When a rider's token expires and renewal fails, the app keeps retrying the original call with the stale token instead of returning the 401 to the caller. It also keeps retrying after a logout has cleared the token. Separately, the app's endpoints and base URLs still use plain HTTP. Failed renewals should surface as a 401, and every endpoint should request HTTPS. A local test server must keep working.

In TokenAuthenticator, a renewal response that is not successful is simply ignored. Execution falls through to rebuilding the request with whatever token is saved, so OkHttp retries with the same stale token rather than handing back the 401. If a logout clears the token in the meantime, the retry carries an empty token. I want a failed renewal to return null, and I also want a check for a missing saved token before retrying, so the caller gets the 401 unchanged. In the same area, the 412 handler in NetworkWrapperSingleton reads errorBody, which consumes it before the callback sees it. I can rebuild the error response from the string I already read.

Switching the URLs in RadagastApp and the absolute @GET/@PUT/@POST paths in NetworkApis to https is mechanical. The catch is that the backend used in tests listens on the loopback over plain HTTP. So HostSelectionInterceptor should downgrade the scheme only when the target host is loopback. Traffic there never leaves the device, and every other host keeps https.

The test points the renewal at a host without validate_token/, so renewal gets a 404, and asserts that the profile call returns 401. It then checks the request scheme on a few calls, including the OTP and validate-token ones, which probably need their annotations checked too.